Several variable names in the main map screen's activity do not match what they hold, which makes the code misleading to read and maintain. The dev_id-to-index map is named like a second car list. A title TextView carries an EditText-style prefix. Local variables for the alarm and report tabs, the track button and the two buttons in the car-info popup are named after the wrong features, and the gz and hf popup buttons have their names swapped. Rename these to match what they are, keeping the screen's behaviour the same.

The activity keeps two parallel structures for the vehicle list: mCarSelectList, which holds the CarInfoAndSelect entries, and a HashMap<String,Integer> called nCarSelectList. The comment above it already says it maps dev_id to the index in mCarSelectList, and the code bears that out. The map is filled with the loop index in message case 1, cleared with the list, and read in the GPS update path to find the entry whose speed and GPS time get refreshed. The name differs from the list's by one letter and says nothing about being an index, so readers easily confuse the two. I'll call it mCarIndexByDevId. That follows the m-prefix used for fields such as mCarSelectList and states both the key and the value. The comment in the GPS block that names the map needs the same update, or it points at something that no longer exists.

The header title is declared as a TextView and found through R.id.tv_searchbox_home_text, yet the field is et_searchbox_home_text. The et_ prefix is used elsewhere for real EditTexts such as et_track_search. Renaming it tv_searchbox_home_text lines it up with its type and with the layout id. It is then used only to set the product title per car_type in the switch.

The bottom-bar setup uses locals that plainly contradict their comments and ids. RL_mCarTracking is bound to alarm_manage (报警) and RL_mTrack to report_manage (报表). These become RL_mAlarmManage and RL_mReportManage. Imgb_mylocation is bound to car_track, whose comment is 轨迹按钮, so it becomes Imgb_mCarTrack. In the car-info popup, btn_carTrack is bound to R.id.gz and btn_tracking to R.id.hf. I read gz as the tracking (跟踪) action and hf as the track-playback action. That reading is probably right given the "tracking" and "track" wording used elsewhere in the file, but I should confirm against the layout. If it holds, the names are swapped. The gz button becomes btn_carTracking, and btn_carTrack moves to the hf button. Because one name is reused for a different view, I have to declare btn_carTracking first and be careful that each setOnClickListener call follows its own findViewById. A careless partial swap would leave one button without a listener or bind the same one twice.

I'm only renaming and not restructuring anything. The buttons keep their locals rather than becoming fields, and the map stays a map. The click handlers, mainListener and viewCacheListener, probably dispatch on the view id and not on these variable names. If so, renaming changes nothing at runtime, but that dispatch is worth a quick check. The layout ids are not touched.

The two fields are private, and the button variables are locals inside the init method. Any reference I miss inside this file fails to compile rather than misbehaving silently. I still want to search the whole file for nCarSelectList and et_searchbox_home_text, since the map may be used in places I'm not editing right now. Comments and log strings would not show up as compile errors, so I should check those too.

There is no new behaviour to test. What matters is a clean build and a quick manual pass. The alarm, report, more and car-list tabs should still open their screens, and the track button should still respond. In the car-info popup, gz and hf should still trigger their own actions and not each other's. The title should still show the right text for each car_type. Live GPS updates should still refresh speed and time for the selected car through the index map.